The user center screen still reads the colorful nickname and the nick pendant through explicit Java-style getter calls. These read oddly in Kotlin and tie us to the accessor method names. The nickname styling and pendant should be read the idiomatic Kotlin way, and what users see in the nickname display must stay exactly the same.

In UserCenterActivity the nickname text is rendered in two places. One writes into binding.likesText and the other into binding.countText. Each builds a Spannable with SpannableTextRenderer.colorizeText from data?.getColorfulNick(), the nick and false. Each then calls CompoundDrawableHelper.setNickPendant with data?.getNickPendant()?.getImage().orEmpty() at 28 by 28. Elsewhere in the project, EditNickNameLambda is moving from activity.getViewModel() and getBinding() to property access. I want these two blocks to follow the same style, so I read data?.colorfulNick and data?.nickPendant instead.

This only works if the data type exposes those accessors as properties. A Kotlin property or a Java getter that Kotlin maps to a property would both do, and I should check which one applies before changing anything. Null handling does not change: the safe calls stay, so a null data or a null pendant still falls back to an empty image string through orEmpty(). I leave the nested getImage() call alone for now. Both blocks need the same edit so they stay consistent. No test should see a difference. A check of the user center screen should confirm that the colored nick and the pendant render exactly as before, including when data is null.